The real-time tab's pager adapter is written against support-library classes and methods with unclear short names (aq, ae, a(), b()) rather than the public FragmentPagerAdapter API. It should build and behave against the normal support library, so that the two-page start/end station pager actually shows its pages and its page count.

RealTimePagerAdapter extends a class called aq and takes an ae in its constructor. It overrides a(int) to build the station fragments and b() to return 2. Those names don't match the public support library, which expects FragmentPagerAdapter, FragmentManager, getItem and getCount. If the project is built against the regular library, the class won't compile. Even if it did, the overrides wouldn't be called, so the pager would never get its fragments or count. The travel pager adapter has the same problem and needs the same treatment, and the guide pager adapter still extends aq and needs its superclass switched.

The fix is to switch the imports, the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager. I also rename a to getItem and b to getCount so the @Override annotations bind to real methods. The body logic stays as it is: position 0 and 1 produce the station fragments, and the count stays 2. The callers in BRealTimeTabActivity probably need a look to make sure they pass a FragmentManager. A test should open the activity and assert that the pager adapter's getCount is 2, and that each position yields the expected fragment type.